Wind speed icons in WindspeedIconHelper are still loaded through the static SVGParser entry point of the svg-android library. The rest of the app is moving to the library's builder-style API, and this loader should use it too, so the wind icons keep loading from the same raw resources.

Right now getPictureFromSvg looks up the file name as a raw resource in packageName through getIdentifier, passes the id to SVGParser.getSVGFromResource, and returns the resulting Picture. The weather icon adapter is switching to SVGBuilder, so this helper probably needs to follow. If the library build being adopted no longer offers the static parser, this class would not compile. I keep the same resource lookup and chain new SVGBuilder().readFromResource(...).build().getPicture(). This class works with a Picture, and the builder's SVG still exposes getPicture, so nothing downstream changes. The import also switches from SVGParser to SVGBuilder.

One edge case stays as it is. getIdentifier returns 0 when no such resource exists, and what the builder does with id 0 is probably an exception at build time, much as before. That is worth a look. A test should check that a known wind icon name gives a non-null Picture with the same dimensions as before.